Equality checks in value classes such as PublishedAttachmentRuntimeFallbackUi go through an opaque null-safe helper called `kl.k.c` (elsewhere `kl.Intrinsics.c`). A reader cannot tell what these comparisons do. They should call the standard, clearly named Kotlin equality intrinsic instead, with equality behaviour unchanged.

PublishedAttachmentRuntimeFallbackUi.equals compares its four nullable strings in order: htmlUrl, htmlSha256, thumbnailUrl, thumbnailSha256. Each comparison goes through `kl.k.c`. The name says nothing, and other classes reach the same kind of helper under a second alias, `kl.Intrinsics.c`. I'm switching the helper to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison whose name states what it does. I'm not writing inline `Objects.equals` or hand-rolled null checks. Using the same intrinsic in every value class keeps the migration mechanical and uniform. This class used the fully qualified form and had no import, so I add an import for `Intrinsics`.

The comparison order and the early returns stay exactly as they are. hashCode is not touched. The same replacement is needed in the sibling value classes: AttachmentRuntimeFallback, Batch, Height, Cue, SendOtpRequest and others. Where they import `kl.k` or `kl.Intrinsics`, that import has to be replaced. A test should pin down a few cases: equal instances are equal, including ones with null fields, since areEqual(null, null) must return true. A null field against a non-null value must compare unequal. A difference in any single field must make the instances unequal. Four nulls must still hash to 0.